In MainHomeFragment2, opening or creating a dice room registers its subscription using unclear single-letter calls, `compositeDisposable.b(...)` and `.c(...)`. The same pattern shows up in other screens. The code should use the readable RxJava names so the subscription and its cleanup are obvious to anyone maintaining it.

Today `openDiceRoom` fetches the dice room list through `RoomRemoteManager.getGameRoomList("dice", 1, 1)`. It subscribes with `.c(...)` and hands the result to `compositeDisposable.b(...)`. The create-room path below it already uses `.subscribe(...)` but still registers through `.b(...)`. Those one-letter names hide what is happening: subscribing to the stream and adding the disposable to the composite so it is released with the fragment. I'm renaming them to `subscribe` and `add`, the standard RxJava calls they appear to correspond to. The rest of the chain stays as it is: the lambda bodies, the "dice" arguments and the room-joining logic.

The same `.b(` spelling appears in MusicLocalFragment and gets the same treatment. Elsewhere in the project I should search for leftover `.b(`/`.c(` uses on disposables. No behaviour should change. A check that the fragment compiles and that joining or creating a dice room still works is enough.